The subscribed cars screen can crash while building its car list. The server sends the topdealer, audit, check, report, top and audi fields as strings, and the screen turns them into numbers for the car entity and its tag bit mask. When one of those fields arrives as null, empty or non-numeric text, the screen throws a NumberFormatException. A bad or missing flag should count as "not set", so the list still shows. The same fix is wanted on the my-subscribe screen, which builds its flags the same way.

Right now the response handler calls Integer.valueOf on isCheck to fill setIsCheck. It does the same for isTopdealer, isAudit, isReport, isTop and isAudi to build the bit mask. The comment there already says Integer.valueOf throws on null or non-numeric text, so one malformed field stops the whole list from loading. The other setters compare against "1" and cannot throw. The check bit in the mask is also already guarded by "1".equals before it calls Integer.valueOf, so it cannot throw either.

I'll add a small static helper, parseFlag, and route every unguarded parse through it. It tries Integer.parseInt and returns 0 when that throws NumberFormatException. parseInt on null throws that same exception, so null is covered too. I considered rewriting every field to the "1".equals pattern, but that would change behaviour: isCheck currently stores the parsed number, and the mask comment allows a larger value to reach neighbouring bits. Only the failure cases should change. Numeric strings, including values other than 0 and 1, still parse exactly as before. I'll leave the guarded check term alone and reword the comment, since it no longer describes what the code does. The my-subscribe activity has two near-identical blocks that need the same treatment and their own copy of the helper, and its comments say to keep them in step.

A test should feed beans with null, empty and non-numeric flag strings and confirm nothing throws. It should check that isCheck and the tag come out with those fields treated as 0. It should also check that valid input still gives the documented example values: 17 for topdealer and top set on this screen, and 13 on the other one.